The home dashboard test only checks today's steps percentage and leaves the sleep figure unchecked. Recording last night's sleep should show on the dashboard as a share of the daily sleep goal. Without a check, a broken sleep figure goes unnoticed while the step figure still passes.

Today dashboardShowsTodaysStepsHeartRateAndDisconnect posts 45 steps through SignedIn.call, opens home, and asserts that tvStepScale reads "45%". It then drives the heart-rate callback. Nothing covers tvSleepScale, so the sleep part of the dashboard could show nothing or a wrong percentage and the test would still pass. The same pattern fits sleep. Before opening home I record one sleep span through the "indicator/user/sleeping/data/add" endpoint, from 00:30 to 07:00 on today's date. Then I assert the text the view shows rather than a view-model value, because the text is what the user sees.

That span is six and a half hours. Against an eight-hour goal it is 81.25%. I expect "81%", so the screen probably truncates or rounds down, but I still need to confirm how the home screen formats this. Both times fall on today's date, so the record should not be split across two days. A short comment should state the arithmetic so the expected number can be checked by reading the test.